A COBOL program whose report file's FD has no record entry (just "FD RPTF REPORT IS ..." followed by the report section) does not work today. The data model gives such a file no record area to write into. Such FDs should be accepted. The file should get a record wide enough for the widest line the report produces, so the report prints as if a record had been declared.

When the data model builds a report, it registers the print-switch variable. It then walks every report group and builds each line through a ReportLineGroupItem. This happens both for lines with children and for single variables without children. The file's record area comes only from the FD's record description. If that description is empty, nothing exists for the report writer to move lines into. My fix: while looping over the groups, track the largest getMaximumSize() of each line's group item. After the loop, if rd.getFileDescriptor().getRecordDescription().getFirst() is null, add a FILLER X(width) entry under the file parent with the name par.getUnivoqueName()+"$REC".

I size the record from the lines rather than using a fixed default so that no line gets truncated. If no line is built, the width stays 0, which probably yields an unusable PIC X(0). That case needs a look. The compiler-entry constructor of VariableDeclaration must become public to be called from here.

The suppressPrinting test should drop its record entry and use a hyphenated report name. That also exercises the change in which getName now returns the "report$" Java name, while file lookup compares against the raw COBOL word. The test should confirm that printed lines and the final sum are still correct.